Test helpers are duplicated across the test suite. VMessageBoxNoTitleTest has its own private copy of the recursive "find the first component of a type in a dialog" search, which already exists privately in MessageBoxAnswers. Several tests also copy the same setup code for a fresh instance and database. The helpers should be shared, so each test stays short and there is one implementation to fix.

VMessageBoxNoTitleTest defines a private static find(Container, Class) that walks getComponents() depth-first. It returns the first child that is an instance of the type, or recurses into child Containers. It returns null if nothing matches. The test uses it once, to get the JTextField in the search dialog and type "r12" before pressing Enter. MessageBoxAnswers already has an equivalent private find. I make that one public, with a short doc comment, and call MessageBoxAnswers.find from the test. Then the local copy and the java.awt.Container import can go. Moving the helper into the test class instead would leave the duplicate in place, so the existing one wins. The null-when-absent behaviour is the same in both copies, so the test is unaffected.

In the same cleanup, SecurityManagerTest and RoleFormTest each repeat the temp-dbname property and anonymous IInstanceComponent registration. TestForm.newInstance already does this but returns void. I make it return the registered instance so those setUp methods can store it. Their Files imports become unused. The existing assertions, such as showMessage returning 8 for EnterSearchString, should keep passing unchanged.